When a USB audio device is plugged in while the USB automation page is waiting for one, the page jumps straight to the "create rule" dialog. It never asks for USB permission for that device. The page should first show the detection dialog, which names the device and offers Request to ask for permission. Only once the permission is granted should the dialog that stores the rule open.

Today the page's launch lambda, AutomationSettingsUSB$1, loads the stored rules and also launches a collector on usbConnectedFlow. On each attach, the collector resets that flag and copies the product name and serial into connectedDevicesFlow and deviceDetailsFlow. Then it sets showDeviceInfoDialogFlow, so the permission step is skipped. I could set permissionRequestPendingState inside that collector instead. But that keeps two copies of the same facts plus a hand-written reset. It is simpler to make the flows aliases in UsbAutomationViewModel. permissionRequestPendingState, and so showPermissionDialogFlow, becomes usbConnectedFlow itself. The name and serial flows become usbProductNameFlow and usbSerialNumberFlow. showDeviceInfoDialogFlow becomes permissionGrantedState. With that done, the collector and its launch import go away, and the lambda only loads the rules.

I still need to check that the permission receiver clears the pending flag and sets permissionGrantedState when the permission arrives. A denied permission should leave the create dialog closed. Dismissing a dialog now also writes to the aliased flow, so I should confirm that does not disturb usbAwaitingState. The test should attach a device that has no permission and check that the detection text appears. It should then tap Request and check that a receiver for usbPermissionAction is registered. Finally, it should send a granted broadcast, tap Create, and check that the rule is stored.